Downloading a report in MyReportActivity misbehaves when the server does not answer with 200. The code goes on writing a file with no input stream, and a failed download can leave a broken or empty report file on storage. The HTTP connection and input stream are also never released. Failed downloads should leave no partial file and no open connection behind.

Right now the download method opens an HttpURLConnection, and only when getResponseCode() returns 200 does it assign `is`. On any other code, `is` stays null, yet the method still builds filePath under storageDir and carries on to the write. The catch block only prints the stack trace, so a failed or partial download leaves its file in place. The finally block closes `fos`, but neither the input stream nor the connection. `conn` is declared inside the try, so finally can't see it anyway.

I'll hoist `conn` next to `is` and `fos` so finally can close `is` and call disconnect(). Throwing an IOException for a non-200 code sends that path into the same catch as real I/O failures, which saves a second null-check branch. In the catch I'll delete the file at storageDir plus fileName. delete() on a file that doesn't exist just returns false, so an early failure is harmless. A test should check that a 404 leaves no file behind and that a successful download still writes a complete one.